The camera adjust dialog constructors take a bit-flag int that they pass to the XCAPCaptureAdjust2 super constructor. Each class gives it a different, misleading name: presetno, unitID, dialogtype, fir, cconly, status, s. This makes the bit tests (0x01, 0x04, 0x40) hard to read and easy to confuse with real unit IDs. One consistent, accurate name is wanted across the adjust classes.

In the Hamamatsu C7942 adjust constructor, the fifth parameter, an int, is called presetno. It is passed straight to super as the options argument. Its bits are then tested: bit 0x01 discards the kept adjstate instead of cloning it, and bit 0x40 skips super.setHooks(). setHooks() itself already reads _options&0x40, so the value is an options bitmask, not a preset number. The sibling adjust classes have the same problem under other names. The Illunis one calls it unitID, which is especially confusing because it sits right next to getUnitID().

I'll rename the parameter to options in each constructor, change every use in the bit tests, and update the comments that mention the old name. Behavior must not change. The masks, the conditions and the super call stay the same, and only the identifier changes. The other positional ints (port, submodel, adjustdatatype) keep their names. The remaining adjust classes probably need the same rename and should still be checked. Nothing beyond compilation needs a test. A quick check that the 0x01 reuse path and the 0x40 hook skip behave as before is enough.